Several source files read awkwardly. Oracle JDBC test main builds strings through explicit StringBuilder chains, and elsewhere there are stray semicolons, empty if branches, fully qualified java.lang.String, redundant parentheses around j++ and a trailing return at the end of a void method. We want these cleaned into idiomatic Java with no change in behavior, so the code is easier to read and maintain.

In COraJDBCDatabase, the main method builds the command text by wrapping the current string in String.valueOf, feeding it to a new StringBuilder and appending each argument plus a space. The "exec records = " and "param" debug lines use the same pattern. Plain concatenation (strCommand += args[i] + " ", and "param" + nIndex + "=" + pValue) gives the same text. The null case holds too: String.valueOf(null) gives "null", and so does concatenating null. The return at the end of the if(nSize > 0) block is the last statement the method runs, so dropping it changes nothing. The loop concatenation makes new strings each pass, but args is short, so a single explicit builder isn't worth it here.

The same tidy-up goes across the project. In CJDBCDatabase, the empty branch "if (nIndex < nLast) ; else break" becomes "if (nIndex >= nLast) break", which is the exact negation, so nothing changes. Stray semicolons go, and so do the parentheses in ENOCoder and java.lang.String in InfoAgent. No test should see a difference. Printed output and the command text passed to setCommandText, trailing space included, must stay byte-for-byte the same.